EffectDispatcher and many sibling Consumer implementations call a desugaring helper, Consumer$_CC from j$.util.function, to get the default andThen behaviour. This ties the code to a helper library it should not need. They should use plain java.util.function.Consumer semantics, so they compile and behave against the standard interface.

Right now every branch of EffectDispatcher.andThen, for kind 0 through 3 and the default, returns Consumer$_CC.$default$andThen(this, o). That is a static bridge to the interface's default method, and it drags in the j$.util.function import. Each branch does the same thing, so the switch is odd but harmless. Since the class implements java.util.function.Consumer directly, the language already offers Consumer.super.andThen(o), which calls the real default method with no helper class. I'm keeping the switch shape and only changing the call in each branch, so the change stays small and matches the sibling classes.

The same swap is needed across the other Consumer implementers. Where a class implements an intermediate interface such as AssetCallbackB, C, E or G, the qualifier has to be that interface (AssetCallbackB.super). Consumer.super only compiles for a direct superinterface. Each stale import also has to go. A test should check that andThen still runs this consumer first and then o.